In DeleteByIdCallable, the local holding the shared statement is named clearRegular, yet it deletes a row by id. Related callables carry similarly mismatched names. Give these locals names that match what the statements do, so readers aren't misled. Behaviour must not change.

DeleteByIdCallable.call() casts owner.deleteByIdStatement to a SharedSQLiteStatement and stores it in a local named clearRegular. It acquires a statement, binds id at index 1, and runs the update inside a transaction. It releases the statement in the outer finally and returns y_2.a. The name clearRegular says nothing about deleting by id, and that could lead a reader to think the wrong query runs. I'll rename the local to deleteById, matching the field it comes from and the class name. I'm keeping it a local rename rather than touching the field, so the acquire, bind, transaction and release order stays exactly the same.

The same problem shows up elsewhere. In DaoTaskCallable, clearTx becomes deleteForfait. In LongPairUpdateCallable, the locals become markBonusConsumed and markUssdConsumed. Its fields firstId and secondId become value and rowId, because the first binds to placeholder 1 and the second to placeholder 2. Any caller of that constructor probably needs checking so it keeps passing the arguments in the same order. No test change is needed, but existing tests should confirm that the bindings and the release in finally still hold.